The lenses content component wires its imaging provider to the primary settings provider. Imaging consumers therefore get settings data when they expect operational reporting. The imaging slot should instead supply the operational reporter built from the same context, so imaging code gets the right dependency. The field's name and public visibility should stay the same, and the other providers should be unaffected.

Right now `LensesContentComponent` declares `imagingProvider` as a `PrimarySettingsProvider` and builds it from `context` in the constructor. The constructor also copies it into a local `imaging`, which is probably passed on to other providers later in the constructor. The slot's name says imaging, but the type behind it is a settings provider. That mismatch is the cause. Any consumer resolving imaging through this component ends up with primary settings rather than an operational reporter. The fix is to change the declared type, the constructor call and the local variable to `OperationalReporterProvider`, which is also built from `context`. `tasksProvider` stays a `SecondarySettingsProvider`, so nothing else moves.

I'm keeping the field name `imagingProvider` because other code probably reads it by that name. Only its type changes. I still need to check every place that reads `imagingProvider` or uses the local `imaging`. Any code that takes a `PrimarySettingsProvider` argument will fail to compile and needs its parameter type changed too. `OperationalReporterProvider` may need to exist or be exported in another file. A test should build the component and check that `imagingProvider` is an `OperationalReporterProvider` and hands out operational reporter instances. It should also check that `tasksProvider` still yields secondary settings.